Fix three small problems in the spelling game's main screen. The flower word list misspells "Chrysanthemum". When a letter slot is reset to blank, its mark has no matching state tag. The sound player is never freed when the activity is destroyed, so its audio resources leak.

The flowerWords array spells the entry as "Chrysantemum", which the game shows and asks players to spell, so it teaches a wrong spelling. Correcting the string is the whole fix. Any image or resource keyed to that word still needs a look in case it depends on the old spelling. Where the loop resets each correctness ImageView to ResourceIds.blankMark, the view's tag is left as whatever it was before. Code elsewhere probably reads the tag to decide whether a slot is right, wrong or blank. I will set the tag to "@" alongside the blank image so the two stay in step. I still need to confirm that "@" is the blank marker other code expects.

onDestroy already tears down adView and dlgClose's ad but leaves soundPlayer alone. Adding soundPlayer.release() there frees it with the activity. I need to check that soundPlayer is always initialised before onDestroy runs. A test should check the corrected word, that the tag is "@" after a reset, and that release is called once on destroy.